Several Dagger factory classes, including the one supplying OpenOnboardingPhaseInContainer for a Fragment, implement Provider but cannot be built or asked for an instance. They keep only a static helper. Each one should hold its inputs and produce a value on demand, so the graph can wire and use it.

Right now OpenOnboardingPhaseInContainerModule_ProvideOpenOnboardingPhaseInContainerFactory declares that it implements Provider. It carries only the documented static provideOpenOnboardingPhaseInContainer helper, which takes the module and a Fragment. It has no constructor taking its dependencies and no get(), so the component probably cannot create it and cannot pull an instance from it. The same gap appears in the sibling factories: external navigation, integrity and orders APIs, Statsig key, Moshi, OkHttp, converter, bookmarks, analytics, datasource and the age-signals companion.

I will store the OpenOnboardingPhaseInContainerModule and a Provider<Fragment> in final fields set by a constructor. get() then calls the existing static helper with the module and fragmentProvider.get(). Reusing the helper keeps its null check in one place. The fragment is resolved only inside get(), so each call fetches it fresh. Companion-style factories need no module field. A test should confirm get() hands the module and the current fragment to the helper and that a null result still throws.